The group chat test covers sending a goods message but says nothing about sending a brand. The goods bar in a group chat opens a picker with a brand tab, and choosing a brand's 发送 should post that brand's card to the group. That path needs coverage, so a regression where brand cards stop reaching the group's history gets caught.

The group test in GroupFunctionsTest currently stops after the goods message. It checks that the most recent contact for "g001", from queryRecentContactsBlock, carries a GoodsAttachment. The goods bar appears once the chat resumes with the group's options. From it, #iv_choose_goods opens the picker, and the picker probably has a 品牌 tab listing brands, each with a tv_send button. None of that is exercised today, so a brand send that silently fails would go unnoticed. I'll extend this same test rather than write a new one, because the chat is already open with the goods bar installed.

The steps: click the chooser, wait, switch to the 品牌 tab, wait. Then find the brand row by matching R.id.brand_name text and click its tv_send directly, since the 发送 label repeats on every row. The match uses "清泉 " with a trailing space, which I expect is how the fixture renders the name. The test should pin down two things. "清泉" shows on screen after sending, and the group's last recent contact now carries a Brand2Attachment, which needs its import.